The overrides of `isEnabled` in the chat settings classes name their parameters inconsistently. One uses a backticked `object` for the third argument, another uses `hasToggle` for the fallback value. The parameter names should be uniform, `default` and `data`, so the overrides read the same and named-argument callers get one predictable signature.

In BoldChatSettings, `isEnabled` takes `name`, `default` and a third parameter that has to be written as `` `object` `` because `object` is a Kotlin keyword. It works out an override key only for "file_upload_ftr" and "UserChatLogRequest". Then it calls super with the third argument cast to StatementScope, so anything else becomes null. BotChatSettings calls the same second parameter `hasToggle` and the third `data`. The parameters play the same roles; only their names differ. Kotlin warns when an override renames parameters, and named-argument calls depend on which type they are made against.

I am renaming `` `object` `` to `data` and updating the comment next to the super call. In BotChatSettings, `hasToggle` becomes `default` in the body and in the KDoc. Logic and the `as? StatementScope` casts stay as they are. The base ChatSettings signature probably already uses `default`/`data`; I still need to check that, along with any callers that pass these arguments by name. Behaviour does not change, so existing tests should cover it. At most, a test could pin down that a non-StatementScope `data` still reaches super as null.